The zone schedule list misbehaves in three ways. An eight-zone controller whose account lists fewer than eight zones still gets a list sized for eight, rather than one row per zone. Zone names show far too large on dense screens, not at their intended size. And on a twelve-zone controller with a master valve, tapping zone 8 does nothing, as if it were the master. Each listed zone should get exactly one row and show its name at the intended size. On twelve-zone controllers only the master row should ignore taps.

In ScheduleRoutesAdapter, getCount for HWN8 firmware returns a flat 8 whenever the show count reaches the route count, even if mData holds fewer routes. With six zones that asks getView for rows that have no data behind them, which probably fails or shows junk. The name sizing calls setTextSize with the value from getDimension. That value is already in pixels, but the one-argument setTextSize reads it as sp, so the size is scaled a second time and grows with density. onClick drops number clicks at position 7 whenever mbMaster is set. Yet getView places the master row at 11 on HWN12 firmware, so a real zone there is blocked.

For the count I keep the eight-row cap but bound it with Math.min against mData.size(), instead of changing how the show count is set, so callers stay untouched. For the text I pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value rather than converting to sp, which keeps the dimen resources meaning what they say. For the master I choose 11 for "HWN12-100" and "HWN12-200" and 7 otherwise, matching how getView lays the rows out. That firmware check now lives in two places, which is worth a look later. The getCount doc comment and the onClick comment need updating to match.

Tests should pin each case. On an xhdpi screen, take an HWN8-200 controller and delete zones above 6. Expect six rows, the sixth reading "Zone 6", and a text size equal to the tvname_byte_size_10 dimension. Then take an HWN12-200 with mastertag set. Clicking row 7's number should start the schedule with zonenum "8", and row 11 should read "Master Value".